In TextureVideoCaptureDevice, the logic that deletes the offscreen texture and framebuffer exists in two places. One copy is in the full resource release, and the other is in the frame-drawing path that runs after the aspect ratio changes. These copies can drift apart. The texture/framebuffer teardown should live in one place, and behavior must stay the same: drawFrame still reallocates the target after a ratio change or a full release.

Right now releaseResources deletes textureId and framebufferId when each is non-zero, sets each to zero, and then releases imageDrawer. In the draw path, when ratioChanged is set, the code clears the flag and repeats the same two delete-and-zero blocks by hand. The zero id is the "not created" marker, and drawFrame relies on it to reallocate the target at the size the new ratio picks. If someone later changes how the target is freed in one copy and not the other, say by adding another attachment, the ratio-change path could leak or skip reallocation.

I'll move the texture and framebuffer deletion into its own private method and call it from both releaseResources and the ratioChanged branch. I won't call releaseResources from the ratio path, because that would also release imageDrawer on every aspect change, which is more than is needed. The comment about zero meaning "not created" belongs on the new method, since that is where the invariant lives. The method stays idempotent because each id is checked before deletion. A test should check two things after a ratio change: both ids are zero before the next allocation, and imageDrawer survives. After a full release, both ids should be zero and imageDrawer should be null.